Several single-fragment page activities (the paywall page in SearchContainerActivity, the video feed, downloads in progress, browse, history, episode detail) each carry the same copied setup: layout, empty page name and view text, a back button that finishes, and a fragment placed into the page container. They also repeat the same launch code. This duplication should be collapsed into one shared place, so a fix or change to that page behaviour is made once and every page gets it.

Today SearchContainerActivity extends BaseActivity and returns R.layout.activity_page from getLayoutId, null from pageName, and an empty setViewText. In onCreate it wires R.id.page_back to finish() and replaces R.id.page_container with PriceChooseFragment.newInstance(true, source) using commitAllowingStateLoss. Its static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before calling startActivity. VideoFeedActivity, ProgressActivity, BrowseActivity, MovieHistoryActivity and EpisodeDetailActivity repeat this almost word for word. Besides the extras they read and MovieHistoryActivity's view_flag lookup, only the fragment they build differs.

I move that shell into a common FragmentPageActivity. Each page then gives only a createPage() that returns its fragment. The launch logic goes into a shared startPage(context, intent), so the flag check lives in one spot. MovieHistoryActivity also looks up view_flag. An initPage() hook on the base class keeps that out of the common code. The other option is for each activity to keep overriding onCreate and call super, but that leaves the copy-and-paste in place. For SearchContainerActivity the result is small: keep EXTRA_SOURCE, build the intent, call startPage, and return PriceChooseFragment.newInstance(true, getIntent().getIntExtra(EXTRA_SOURCE, 0)). The default of 0 stays the same. I still need to check that the base class uses the same layout, the same back handling and the same commitAllowingStateLoss. A test should check that starting the activity with a source puts PriceChooseFragment with that source in page_container. It should also check that the back button finishes the activity and that starting from a non-Activity context still adds the new-task flag.